When KeywordAdapter binds a keyword row, it tells the tag binding that a property changed and asks for a rebind through the one-letter calls b(...) and p(). At the call site nobody can tell what these do. They should read as notifyPropertyChanged and requestRebind, here and in every other adapter and fragment that uses the same pattern.

Right now the bind code in KeywordAdapter sets a bit in tagBinding.dirtyFlags inside a synchronized block. It then calls b(27) and p(). After storing the keyword it sets another dirty bit and calls b(31) and p(). The short names hide what happens. By the pattern they are the property-change notification for that id, then the request to re-run the bindings. I want to switch to the descriptive names notifyPropertyChanged and requestRebind and leave everything else alone: the ids, the order, the dirty bits and the listener setup.

This is a rename across the binding base class, so every caller has to move together. That covers KeywordTagAdapter, HomeImageExpandAdapter, ProfileHeaderAdapter, RoomInfoAdapter, LodgementServiceAdapter, the coupon adapters, the mypage fragments and the search and reservation fragments. Otherwise the build breaks. Someone should check that b and p have no other callers and no overrides. A test for this change would only need to show that binding a row still updates the displayed keyword, since behaviour should be identical.